Server-stored titles and comments arrive Base64-encoded, and every screen that shows them repeats the same decode-with-fallback code by hand. That includes the dynamic detail activity's title view and its WeChat mini-program share description, plus the list, comment and reply adapters. The copies are easy to let drift apart. I want one shared way to decode this text, so every screen behaves identically. A value that is not Base64, or that decodes to nothing, is still shown raw.

In DymicInfoActivity I decode Base64 in two places. One is the share handler that builds the WXMediaMessage description from dynamicInfo.title. The other is where info.title goes into infoText. Each has its own try/catch around android.util.Base64.decode with DEFAULT flags. Each builds a String in the platform charset inside the try and falls back to an empty string on IllegalArgumentException. The callers then check TextUtils.isEmpty and use the raw title when the result is empty. The adapters (DynamicListAdapter, DymicInfoAdapter, CommentAdapter, ReplyCommentAdapter, UserCommentAdapter) carry the same block in slightly different shapes. All of them use a byte array that defaults to empty and build the string after the try. None of this logic is tied to any one screen.

I'll move it into a small static helper in the util package that takes the text and returns the decoded string, or "" when decoding throws. I'm deliberately not folding the isEmpty-then-raw fallback into it. The share path sets title and description in its empty branch, so callers still choose what to do with an empty result, and the helper stays a plain decode. Keeping DEFAULT flags and the platform charset means the text on screen does not change. In each file but ReplyCommentAdapter the android.util.Base64 import goes away, and in every file the helper import comes in.

A test should pin three cases: valid Base64 decodes to its text, a non-Base64 string gives "", and valid Base64 that decodes to no bytes gives "". A null input probably needs a look, because I don't know whether Base64.decode throws something other than IllegalArgumentException there.